The plan-purchase closure no longer matches the API service and the shared LiveDataModel. It passes argument names that purchaseMyPlanV4 and LiveDataModel no longer accept, so it stops building. Bring it in line with the current signatures. The success path and the failure path should behave as they did before.

Right now the closure calls ApiClient.createService().purchaseMyPlanV4 with named arguments key and totalPrice. It builds LiveDataModel with responseModel on success. On failure it builds it with apiError, apiFailureReason and errorCode. Those names are out of step with the renamed service parameters, now packId and price. They also clash with the unified LiveDataModel fields, now isSuccess, data, apiError, message and code. The gift and send-OTP closures and the other view models are moving to the same names, so this file has to match them. I keep named arguments instead of switching to positional ones, so that a later reorder of parameters cannot silently swap packId and price.

The logic stays the same. The success path still casts response.body() to BuyMyPlanResponse, and the failure path still posts errorMessage and response.code(). Any observer of planPurchaseLiveData that reads the old field names probably needs updating too. A test should check that a 2xx response posts isSuccess true with data set. It should also check that a non-2xx response posts message and code from the response.